The load-state callback for the faculty workload screen, and its sibling callbacks, push values into their view model through a LiveData type called C_2, using methods named i and k. None of these names say what they do, and they do not match the androidx lifecycle API the rest of the code uses. The loading flag, the five kinds of payload, and the error and failure responses should go through the standard MutableLiveData API instead, so the code reads plainly and builds against the real library. What the activity observes should not change.

Today LoadStateCallback talks to its view model through fields typed as androidx.lifecycle.C_2. It calls two methods on them whose names are unclear: i and k. The pattern is consistent. At start, every kind sets isLoading to TRUE through i. On data, each kind casts the payload, sets isLoading to FALSE through i, pushes TRUE into workloadObservable, and hands the payload to one of fetchLiveData, messageLiveData, stateFieldLiveData, selectDepartmentLiveData or resultLiveData through k. The two error paths are the same for every kind. They set isLoading to FALSE through i, push the same FALSE into workloadObservable, push the error model's message into deptObservable, and send the response to errorResponse or failureResponse through k.

These calls need to become readable, standard MutableLiveData calls. The mapping I'll use is i to setValue and k to postValue. That keeps the split the code already has: the loading flag is set directly, and the payloads and responses are posted. I won't merge them into one method. Turning everything into setValue would make every payload delivery depend on the callback running on the main thread, and turning everything into postValue would make the spinner state lag behind. Keeping both methods keeps the current ordering intent.

One thing to watch is that setValue must run on the main thread. If the StatusListener callbacks ever fire off the main thread, the isLoading writes would fail there. That is a property of where the callbacks are invoked, and it still needs a look. Another is that postValue coalesces: if two payloads are posted before the main thread runs, an observer may only see the last one. That probably matters little here, because each kind goes to its own LiveData. The local variable loadingState in the error branches is retyped to MutableLiveData. It stays a raw type, the same as the fields in the view model, so the casts and the Boolean values work as they do now.

The type has to change consistently across the code that shares these fields. In FacultyWorkloadViewModel2, the five payload LiveData fields, errorLiveData, loadingLiveData, and the aliases of liveDate, errorResponse, failureResponse and networkAvailable all move to MutableLiveData. LiveDataCallback needs its constructor parameter and target field retyped, and its loading, errorResponse and failureResponse calls renamed the same way. SubjectResultCallback gets the same renames. The base view model that declares isLoading, loading, errorResponse and failureResponse probably has to expose them as MutableLiveData too, or these calls won't compile, so I'll check it. Any other callers of i or k on these fields need the same treatment.

I'm leaving workloadObservable and deptObservable alone. They are a separate databinding type, g_2, with a method c, and that is outside this step. The cast-per-kind behaviour, including the default branch that expects FacultyWorkloadDeptWiseResponse, also stays as it is. This step is only about the LiveData API.

A test should run with an instant task executor so that setValue and postValue deliver synchronously. For each kind, it should check that onStart leaves isLoading TRUE. It should check that a data callback leaves isLoading FALSE and puts the payload into the matching LiveData for that kind. It should also check that each error path leaves isLoading FALSE and puts the response into errorResponse or failureResponse. The same checks apply to LiveDataCallback with an arbitrary target.